TrapTracker has some leftover clutter. A tile's game objects are copied into an extra local alias before being looped over, and one method calls Players.getLocal() and discards the result. Both should go, so the code reads clearly and does nothing needless, with trap-tracking behaviour unchanged.

In the tile scan, `gameObjects` comes from `Tiles.getAt(worldPoint).getGameObjects()` and is then copied into a second local, `array`. The length and each element are read from `array`. That alias adds nothing. The loop can read `gameObjects.length` and `gameObjects[i]` directly, and the iteration order and the id checks against the `constants` entries stay exactly as they are. In the spawn handling near the `traps.get(worldLocation)` lookup, `Players.getLocal()` is called as a bare statement before the switch on `gameObject.getId()`. Its return value is never used, so the call is dead work on every object event.

The only risk is that `Players.getLocal()` has a side effect the code relies on, such as refreshing some cached state. I should check what it does before dropping it, but it is probably a plain getter. Nothing else should need to change, because no control flow is touched. A test should confirm that trap records are still added and matched the same way for the listed object ids before and after the cleanup.